The view binding classes for our activities look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. MainActivity's binding, and others such as the login, teacher details and task details bindings, reference ids like R.ViewIds.rb_ac_index_home and R.ViewIds.toolbar. Every binding should resolve its views through the regular R.id constants, so that it follows the normal resource convention and builds against the resource class the project actually generates. Nothing else about binding should change: the field names, view types and error text stay as they are.

In MainActivity_ViewBinding, the constructor fills each target field with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes the source view, an id, a description string and, for the typed lookups, a class. Every id is written as R.ViewIds.something: rb_ac_index_home, fl_ac_index, ll_xunijian, iv_audio_playing and the rest. The standard Android resource class puts view ids under R.id. Code that names R.ViewIds depends on a nested class whose origin is unclear, so the first thing I still need to check is whether R.ViewIds exists at all.

The fix is to swap only the qualifier, from R.ViewIds to R.id. Each resource name stays exactly the same, and so do the description strings and the target types (CheckBox, ImageView, FrameLayout, TextView, RelativeLayout). The empty descriptions on rbAcIndexIPD and ll_xunijian stay empty as well. I could add an alias class called ViewIds that forwards to R.id. I won't, because that keeps a non-standard indirection alive and only hides the mismatch. Pointing directly at R.id is simpler and matches how every other Android reference to these ids should look.

The same pattern runs through the other binding classes. LoginActivity_ViewBinding, TeacherDetailsActivity_ViewBinding and TaskDetailsActivity_ViewBinding get the same rewrite, and so do the other bindings I find. In those classes the click-bound views call the id twice: once in findRequiredView and again in Utils.castView. Both calls have to change together, so the lookup and the cast still point at the same view. The DebouncingOnClickListener wiring does not change. When I'm done I'll search the whole project for any R.ViewIds reference that remains, including in code outside the binding classes.

Edge cases: each name under R.ViewIds must exist under R.id with the same spelling. That includes odd spellings like cb_passowrd_see, tv_passowrd_forget, tv_compane and tv_caceer, which I keep untouched so they match the layout XML. I also need to check that ids such as ll_xunijian, rl_layout and tv_red_point are actually declared in a layout that MainActivity inflates. If one isn't, the build would fail, or a findRequired call would throw at runtime.

For testing, the main check is that the project compiles against R.id with no leftover R.ViewIds references. A useful instrumentation or Robolectric test would inflate MainActivity and assert that every bound field is non-null and has the expected type, for example a CheckBox for rbAcIndexHome and a FrameLayout for flAcIndex. The same test on the login activity should confirm that clicking the login button calls clickLogin once.